The day/night switch animation borrows its end-of-animation listener type from the first-page navigation bar class. So the theme toggle and other callers depend on that unrelated nav bar. The animation should own its listener contract, so callers no longer need the nav bar just to react when the animation finishes.

Right now `ChangeTheme` imports `FirstPageNaviBarQS` for one reason: to build the anonymous `FirstPageNaviBarQS.AnimationEndListener` it passes to `FirstPageSwitchDayNightAnimation.setAnimationEndListener`. The coupling comes from the animation class itself. Its field, getter and setter are all typed against the nav bar's nested interface. I'll declare a nested `AnimationEndListener` inside `FirstPageSwitchDayNightAnimation` with the same single `onAnimationEnd()` method and retype the field and accessors to it. The other choice is a shared top-level interface, but that adds a file for a callback only this view fires.

Then `ChangeTheme` switches to `FirstPageSwitchDayNightAnimation.AnimationEndListener` and drops the nav bar import. The `onAnimationEnd` body, which posts the dismissal to the view's queue, stays the same. Other users need updating as well. `DynamicUserCenterAnimationListener` and another component file currently import the animation from a `firstpage` subpackage and must point at `com.evtanix.android.component`. Two files only need that stale import removed. `GJFirstPage` references the nav bar as `FirstPageNaviBarQS`, so I'll update it to `FirstPageNaviBarQs`. Compiling is the main check. A test should confirm that a listener set on the animation still has `onAnimationEnd` called once the animation ends.